The management server code, along with several related classes, is full of casts that no longer do anything. Some are doubled, like casting `args[0]` to `MoAttributeList[]` twice. Others cast the results of already-generic calls: `Iterator<String>.next()`, a typed map's `remove()`, `List.get()`, and `toArray(T[])`. They generate compiler and IDE warnings, add clutter, and hide which casts actually matter. I'd like these redundant casts cleaned up across the affected files, with no change in behaviour, so the code reads cleanly and the warning list shows only real issues.

In this file, the `editRows` branch casts `args[0]` to `MoAttributeList[]` twice in a row. The second cast is pure noise. Further down, the attribute-reordering block casts `attIter.next()` to `String`, but `attIter` is declared `Iterator<String>`. It casts `serverAtts.remove(attName)` to `MBeanAttributeInfo` and `newOrder.toArray(new MBeanAttributeInfo[...])` to `MBeanAttributeInfo[]`. Both of those are probably already typed through generics, since `toArray(T[])` returns `T[]`. The two loops over `sortedList` cast each `get(i)` to `Attribute`. The attribute-name collection does `(String[]) attNameHolder.toArray(attNames)`.

Each cast can only be dropped if the static type of its source really is generic, so I need to check the declarations of `serverAtts`, `newOrder`, `sortedList` and `attNameHolder` before touching the lines that use them. The iterator is visibly `Iterator<String>`, and `args[0]` keeps one cast because `args` is probably an `Object[]`. If any of the others turns out to be a raw collection, removing its cast would break compilation instead of silently changing behaviour. That failure mode makes the cleanup low-risk, as long as I compile after each change.

I'm removing casts rather than adding `@SuppressWarnings`, because the warnings point at genuinely dead code. Suppressing them would keep the noise and might also hide a future unchecked cast that does matter. I'm also leaving the surrounding logic alone. Reordering attributes via `remove()` and then appending the rest with `addAll` still works the same way. The behaviour where `contains()` relies on `Attribute` equality and skips entries that compare equal stays as it is. So does the rule that duplicate names in `sortedList` keep every match. This is a hygiene pass, not a redesign. The same treatment applies in the other touched classes: the doubled `Role[]` cast in the XML helper, `MOID`/`String`/`Attribute`/`Map.Entry` casts on generic accessors, and an `(Object)` upcast on an argument.

Since the change is meant to be semantically neutral, the key check is that everything still compiles without new unchecked warnings. I also want the existing tests around row editing, attribute ordering and the `getAttributes` call to keep passing unchanged. If I add a test, it should confirm the attribute order is unchanged: UI-listed attributes come first in UI order, and the remaining server attributes follow. That is the one spot where a careless edit to the map handling could slip through.